Across the exercise screens, local variables that hold views from the shared layout have arbitrary, misleading names. In this screen the continue button is called ButtonMute and the class image is called guia. Each variable should be named after the view ID it holds, so the screens read consistently and are easier to maintain.

In this activity, findViewById(R.id.image) goes into a variable named guia, which then gets the clases_04 drawable. The view found by R.id.continuar goes into ButtonMute, and that variable carries the continue click listener. ButtonMute is the worst of the two, because it suggests a mute toggle on a button that actually advances the exercise. The fix is to name each local after its ID, image and continuar. The sibling screens M1, P13, P2, M9 and M11 are being renamed the same way, so matching them keeps everything uniform. That is better than choosing new descriptive names screen by screen.

This is a pure rename inside onCreate, so the IDs, the drawable and the listener body all stay as they are. I need to check that no other local or field in this method is already called image or continuar, and that there are no later references to the old names still to update. There is nothing behavioural to test. A build that compiles and a quick tap on continue are enough to confirm it.